The click listeners on the cash-gift screen refer to the click-aspect and join-point types by names that no longer match the rest of the code. Other listeners are being aligned on one shared set of names. This listener should use those same types so that the click path compiles and behaves the same across all listeners, and so that the back-click handling keeps working.

Right now CashGiftBackClickListener keeps its cached static join-point part as JoinPointData.StaticPart. onClick builds a JoinPointData through JoinPointFactory.makeJoinPoint and gets the aspect from ClickHooks.getInstance(). It then passes a BackClickClosure, linked with 69648, to hookViewClick. onClick_aroundBody0 also takes a JoinPointData. Other listeners currently use their own names. TaskClickListener uses AspectJoinPoint, GotItClickListener uses MethodJoinPoint, and TermsClickListener uses JoinPointInfo with a JoinPointFactory from a different package. They are all being moved to JoinPoint, JoinPoint.StaticPart and AspectManager under app.ads. If this file stays on ClickHooks and JoinPointData, its calls no longer line up with what the shared factory and aspect expect.

I only swap the types and the aspect accessor. The control flow stays as it is: the same arguments go into makeJoinPoint, the same {this, view, joinPoint} array goes to the closure, and the same 69648 flag is used. That keeps the behaviour identical. I don't add any adapter or alias for the old names, because mixing them would keep the inconsistency alive. BackClickClosure probably still casts the third argument when it calls onClick_aroundBody0, so its cast needs a look to match JoinPoint. The static initializer that fills joinPointCache must now produce a JoinPoint.StaticPart. A test should click the back view and check two things: that the aspect receives it, and that the "click" action is still logged.